The preview resolution picker works around Huawei devices that mishandle small repeating streams. Today it decides which devices are affected by reading a static table inside the camera library, and its tests reach in and edit that table. The decision should depend only on the device's real brand and model, so it stays stable across library upgrades and can be tested as a real device would report itself.

Right now the quirk test puts the current `Build.MODEL`, upper-cased, into `RepeatingStreamConstraintForVideoRecordingQuirk.a`, a static map with an unclear name. It then needs an `@After` hook to clear the map. So the resolution picker probably asks that library class whether the device is affected, and the test only works by editing library internals. The same dependence probably exists for the Samsung cropping check through `ExtraCroppingQuirk.a`, which is being reworked too. I want the preview picker to judge the device from `Build.BRAND` and `Build.MODEL` itself. I'm not keeping the library lookup and just wrapping it, because its contents and field names can change under us without notice.

The test should use `ShadowBuild` to set a real affected model such as "MHA-L29". With only the model set, nothing is dropped, so 176×144 is still chosen. Once the brand is set to "Huawei", the small sizes are dropped and 640×480 wins. The fallback must hold too: if only small sizes exist, 176×144 is still returned rather than nothing. The brand comparison should probably ignore case. Because the test no longer touches shared static state, the cleanup hook and the `Build`, `Locale` and quirk imports can go. Robolectric probably resets `ShadowBuild` between tests, which is worth confirming.